Once callOut runs through every entry in the call list and reports an error, every later callOut fails at once, even after the SIP account comes back. Also, setting a message listener a second time leaves the old one registered. A fresh callOut should start dialing from the first number again.

Right now callOut never resets sipPosition on entry. That is on purpose: a retry is meant to continue from the entry after the last one that failed. The problem is the exhaustion branch. When callArray is null or its length is no greater than sipPosition, it calls onError with a null call and an empty message and returns, but sipPosition stays past the end. From then on every call hits the same branch. Resetting at the top of callOut would break the resume-on-retry behaviour, so I reset sipPosition to zero only inside that branch, just before reporting the error. I also update the javadoc so it describes both rules.

While I'm in this class, setOnMessageReceiveListener adds a new listener to LinphoneManager without removing the earlier one. That leaks a listener, which onDestroy probably only partly cleans up. I remove the previous listener first when there is one. The test should let the list run out, then log in, call callOut again, and expect connected on index 0.